The main-screen tests repeat the same setup in almost every case: write a few one-page PDFs, grant storage, start the main screen. One shortcut exists, but it returns only the All PDF list, so tests that later need the running screen (to restart it, for example) still spell everything out. The reader opened by tapping a card is also started differently from readers in the reader tests, which wait for pending work after starting. I want one setup path for the main screen and one for the reader. Then every test starts from the same settled state and shows only what it checks.

Right now MainScreenTest has three ways to reach a running main screen. openingCardsOpensReaderAndRecentListsNewestFirst and favoritePageFollowsTheReadersFavoriteMark call pdf for each name, then grantStorage, then build and set up MainActivity themselves. searchFiltersPageOnShowAndWideningBringsRowsBack does the same through a loop over a string array. The row-menu tests use allPdf, which does the same work but throws the controller away and returns only page 0. Because of that, allPdf is no help to any test that needs the controller, and the other tests copy the setup by hand.

I plan to replace allPdf with a helper that does the same file writing and permission grant but returns the ActivityController<MainActivity>. I'll call it mainWith and give it varargs names. Tests that need the controller for restart or for repeated page lookups keep it. Tests that only want the All PDF list wrap the call as page(mainWith(...).get(), 0). I could keep allPdf beside the new helper as a thin wrapper, but then two helpers would differ only in which of two objects they hand back. The page(...) wrapper at the call site is short and says which page the test is looking at, so one helper is enough. Each PDF still has one page, as before, and the row-menu tests still read page 0.

The bigger difference is in openCard. It checks that the tapped card starts PDFReaderActivity, then builds that activity from the intent with Robolectric and returns the controller. It never waits afterwards. In the other test class, ReaderTest.reader(File) builds the reader and then calls idle() before returning it. That wait probably lets the reader finish its posted loading work. So a reader opened from a card may be less settled than one opened directly. The favorites test selects the favorite menu item on such a reader, and that is exactly where it matters. I'll split ReaderTest.reader into an overload that takes an Intent and does the build, setup and idle. The File version will build its intent and delegate to it. openCard will then return ReaderTest.reader(intent), a PDFReaderActivity, not a controller.

This changes openCard's return type. The callers that used .get() on its result need updating: the two calls in the favorites test. The other callers ignore the return value, so they don't change. No caller uses the reader's controller for lifecycle steps. If one did, returning the bare activity would be wrong, so I should check the call sites once more before changing the type.

ReaderTest itself repeats the build-setup-idle pair three times for ACTION_VIEW intents: a file URI, a registered content URI, and an unknown content URI. Those can all call the new Intent overload too. That way the content-URI cases and the card-opened case all go through one path, and a later change to how a reader is started only needs to happen in one place.

The assertions stay the same. The recent list should still be newest first, search should still filter and widen, details/delete/rename/share should behave as before, and the favorites page should still show book.pdf after marking it and be empty after unmarking. What the tests now also fix in place is that a card-opened reader has been idled before a test acts on it. If the favorite toggle depended on unfinished loading, the favorites test would now catch that reliably instead of by chance.